The six stream caches on ContentRepository (recentStreams, liveStreams, movieStreams, seriesStreams, trendingStreams, popularStreams) can only be reached from Java through generated getter methods, not as plain fields. Java callers elsewhere in the project need to read them as ordinary public fields, so each cache should appear to Java as a direct field with its existing name.

Right now each cache is a Kotlin `val` built from a StreamCache with an InsertBinding and an UpdateBinding. Kotlin compiles every such property into a private backing field plus a public getter like getRecentStreams(). Java code that expects to write `repo.recentStreams` therefore cannot compile against the class. Marking each property @JvmField puts a public final field on the class under the same name and drops the getter, which is what those callers want. The caches are plain final vals with no custom getter, are not open or lateinit, and have no overrides, so the annotation applies cleanly. Changing Java call sites to the getter form instead would also work, but Java access by field name is probably expected in more than one place, so exposing the fields is the smaller change.

Any Java caller that now uses the getter names breaks once the getters are gone. Those callers still need a look and probably have to switch to field access. That is likely among the other files being changed. Kotlin callers need no change. The constructor arguments, and the order in which the caches are initialized, stay as they are. A test, or simply Java code compiled against the class, should check that each of the six fields can be read directly and gives back the same StreamCache instance on every read.